The dressing center screen does not build against the libraries and session class the app now uses. Its tab strip, page listener and colour lookups call methods by short, unclear names that the ViewPager, MagicIndicator and support libraries do not expose, and it reads the user from a session class at a package and method that are no longer there. Fix the screen so it compiles and works again. Swiping or tapping between the vehicle, avatar-frame and shop tabs must keep updating the description. The tab count must still depend on the user's sex.

Today DressingCenterActivity builds its tabs with an anonymous ViewPager.SimpleOnPageChangeListener whose override is named b, and an anonymous navigator adapter typed as commonnavigator.a.a with methods a(), a(Context, int) and a(Context). It also returns types named d_2 and c_2, looks up a colour through ContextCompat.a, and binds the indicator through magicindicator.c_2.a. None of these match the public API of the ViewPager, MagicIndicator and ContextCompat classes the project compiles against. The @Override annotations fail, and even where something compiled, ViewPager would never call a method named b. So showDescription would stop running on page changes and the strip would never get its count, title views or indicator.

The fix is to use the real names. The listener override becomes onPageSelected and calls super.onPageSelected. The adapter extends abs.CommonNavigatorAdapter and implements getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. The colour comes from ContextCompat.getColor, and the pager is bound with ViewPagerHelper.bind. The session class has the same kind of drift. The import points at a session package and the call is getUserInfo(). The project now has UserSession under the config package with getUser(). BillActivity makes the same change, so I follow it rather than adding a shim that keeps the old path alive.

I could add small adapter classes that keep the short names and forward to the real ones, but that only hides the mismatch and makes every other page work the same awkward way. HomePage and ContentTabPage are moving to notifyDataSetChanged, onPageSelected and getTitleView too, so using the library names directly keeps all the tab screens consistent. I keep the fully qualified class names inline, as this file already writes them, rather than reorganising the imports. That keeps the change narrow.

Behaviour should otherwise stay as it is. The branch that sets count to 2 and turns on adjust mode when sex == 2 is untouched. So are the title colours, the #96846e normal colour, the 7dp padding, the indicator mode and the 8dp x-offset. The "posion" extra key stays as it is with its default of 0. The direct showDescription call also stays, since selecting item 0 on a fresh pager may not fire onPageSelected. The order from the existing comment also matters: the indicator must be bound between setAdapter and setCurrentItem. Anything else in this file that still refers to the old session package or getUserInfo needs a look. So do other activities that use DressingCenterActivity's pattern.

A test should open the screen with a user whose sex is 2 and check that there are two tabs. With any other value it should check for three. It should then swipe and tap to each page and confirm the description matches the selected position each time. It should also launch with a "posion" extra and check that the pager and description start on that page. With no extra, both should start on page 0.